The three-dot loading animation never stops. Once it starts, it keeps running and redrawing the view every frame, even after the view leaves the window. It should pause while the view is detached and resume when the view comes back, so off-screen views stop spending work on frames.

Today `start()` builds a local infinite `ValueAnimator` with a 1200 ms duration and linear interpolation, then starts it. Its update listener moves `phase` and invalidates the view. No reference to the animator is kept, so nothing can ever cancel it. The `Renderer` interface has only `attach`, `draw` and `start`, so the host view has no way to ask the renderer to halt. I'll keep the animator in a field and add `stop()` to the interface. The implementation cancels the animator if one exists; the null check covers `stop()` being called before `start()` ever ran.

`ProgressView` needs to call `renderer.stop()` in `onDetachedFromWindow`. It also needs to restart in `onAttachedToWindow`, but only once the view has been laid out, so that layout keeps its job of doing the first start. Every `Renderer` implementation has to add `stop()`, including the anonymous one in the test. Restarting through `start()` creates a fresh animator, and the cancelled one is dropped.

A test should attach and lay out the view, then remove it and run the looper, and check that nothing is invalidated. It should then re-add the view and check that invalidation resumes.